The chat login and re-login paths hard-code the server's base address as a string literal for avatar (head icon) URLs. The same literal is repeated across the app, so pointing the app at another server means hunting down every copy. Avatar, chat-image and share links should follow the app's single configured server address.

In the two login success branches here, I call HDCache.getInstance(...).setHeadIconBaseURL with a literal base URL before the ApiClient logs in or ChatSRV re-logs in. The same literal appears in the splash screen, registration, the other login activity, PicListener's image URI and the GPS route share links. Because of this duplication, the chat avatar base can drift from the server the rest of the app talks to. I will use the project's central config value, Constants.SERVER_URL, in every one of those places. I am not adding a new setting or reading the value from preferences, because a shared constant matches how the app probably configures its other endpoints already.

The main edge case is formatting. The old literal ends with a slash, and the share links and PicListener append relative paths directly. So Constants.SERVER_URL needs a check that it points to the same context path and keeps the trailing slash. This file also needs a look to confirm it imports Constants.

The login call still passes its own separate host argument, which I am leaving alone. A test should check that after login the avatar base URL HDCache holds equals the configured constant.